The share item in the action bar does nothing useful yet. It should list the apps that can take the share intent, with the most chosen app first and on a button of its own, and it should remember choices across screens.

I am about to add `ActivityChooserView`, which owns the popup. `ChooserClickListener` opens that popup through `ActivityChooserView.access$2500(view, count)`. It passes `chooserView.p` from the expand button and from a long press on the default button, and `0x7fffffff` from the "see all" row. `ChooserModelObserver` likewise calls `access$2800`. These names are unclear and say nothing about what the calls do. I will not add static forwarders with those names. Instead the view gets package-private instance methods, `showPopup(int)` and `updateAppearance()`, and the listener and observer call them directly. Everything is in one package, so no accessor is needed.

The flags stay as they are. A click on the expand button clears `o` before opening the popup. A long press sets `o` only when `b.getCount() > 0`. `showPopup` treats `Integer.MAX_VALUE` as "no cap", so the "see all" row never adds another "see all" row. A test should check several things. Clicking the expand button lists both apps. Picking one starts it with the intent's extras and makes it the default. A second share view still has that default, the history file exists, and the default button shows.